Several helpers in AllDef are hard to read. `Dump_char`, `itob_memcpy` and `int_to_unsigned` use parameter names that say nothing about their purpose, such as `aaputLen`, `di`, `ii`, `len` and `b`. Their doc comments repeat those names. `int_to_unsigned` also gets its result through a confusing double negative. Anyone reviewing or calling these helpers has to work out what each argument means, especially which flag value gives which byte order. The names, comments and arithmetic should read clearly. Behaviour must stay exactly as it is, because other code depends on these conversions.

`Dump_char` prints the first `aaputLen` bytes of `buffer` in hex and breaks the line after every eight. The parameter is really an input length, and the comment uses the same odd spelling. `itob_memcpy(di, ii, len, b)` writes four bytes of `di` into `ii` starting at index `len`. When `b` is true it writes the least significant byte first, otherwise the most significant byte first. So `len` is an offset, not a length, and `b` is a little-endian switch. Those names actively mislead. I'll rename them to `inputLen`, `value`, `buf`, `offset` and `littleEndian`, and bring the doc comments in line so the 0x12345678 example maps clearly onto the flag.

`int_to_unsigned` copies `i` into `j` and then does `j -= -256` when `j` is negative. That is the same as adding 256, so the result is correct, but it reads like a sign error. I'll drop the temporary and write `i += 256` under the same `i < 0` condition. The arithmetic is identical, so results do not change for any input. Inputs from -256 to -1 map to 0 to 255, anything lower stays negative, and non-negative values pass through. I'm not widening this into a range change.

I'm leaving the `% 256` and `(byte)` cast pattern in `itob_memcpy` as it is. For negative values Java's remainder can be negative, but it is congruent modulo 256, so the cast still yields the correct low byte. Rewriting it with masks would be a behavioural-looking edit in what should be a pure clarity change. The Chinese comments stay, and I'll update the flag name in the condition they annotate.

Renaming Java parameters does not affect call sites, so no other code needs editing, though I'd still skim callers to confirm they pass offsets and flags as intended. A test should pin `itob_memcpy` for both byte orders at a non-zero offset, including a negative value like -1. It should check `int_to_unsigned` for -1 giving 255, -128 giving 128, and 0 and 127 unchanged. It should also confirm `Dump_char` reads only `inputLen` bytes.